When a region is picked whose province and city share the same name, the region text collapses to two comma-separated parts instead of three. Anything that splits that text into province, city and district then gets the wrong values. The picked region should always give three parts.

Right now `onDismiss` builds `result` in one of two ways. If `one.getValue()` equals `two.getValue()`, it writes only the city and district, so a pick of A, A, B comes out as "A,B". That string goes into `tvRegion`. `tvCode` gets `three.getId()` either way. The comment says the province is dropped on purpose, but the callers read the text by splitting on commas and expect province, city and district in that order. With only two parts, the city ends up in the province slot and the district in the city slot.

I could teach every caller to handle two parts, but the callers probably don't agree on how to do that. So I'll drop the special case and always join all three values. If the short form is wanted for display, it should be made when showing the text, not in the value the callers parse. A test should pick a region where province and city are equal and check that `tvRegion` shows "A,A,B" and `tvCode` holds the district id.